Paging in the teenager video list breaks whenever a load-more request fails. The page offset moves forward before each load-more request and never moves back. After a system error or a server failure, the next pull-up skips a page of videos for good. When the server returns a body that cannot be parsed into the data bean, the toast appears but the refresh/load-more spinner keeps spinning. Converting a video item can also crash when the item has no background or cover images. A failed load should leave the list retryable, and partial items should not crash.

The load-more path sets `refreshing` to false and adds 20 to `mOffset` before calling `requestData()`. The comment there says plainly that, whatever the outcome, the next load-more asks for the following page. The `LFMtopRequestListner` callbacks do not undo that. `onSystemError` only logs. The failure callback shows a toast for "FAIL_BIZ_FAILED" and finishes the refresh layout. In `onSuccess`, a null `TeenagerDataBean` shows the server message and returns without sending anything to the handler and without finishing the layout. So a failed page is lost, and the null-result case leaves `smartRefreshLayout` stuck in its loading or refreshing state.

I could delay the increment until a successful response arrives. That would mean carrying the pending offset through `requestData()` and the handler, and probably reworking `handleDataResult`. It is smaller to keep the early increment and roll it back in the error callbacks. The rollback applies only when `refreshing` is false, because a pull-to-refresh did not advance the offset. It is also guarded by `mOffset >= 20`, so the offset can never go negative. I put it in both `onSystemError` and the failure callback. In the failure callback it goes after the toast and before the layout is finished. In the null-result branch of `onSuccess` I only call `finishLoadMore()` and `finishRefresh()`, as the failure path already does. I do not roll the offset back there. The comment on the increment and the one in `onSuccess` need updating to match.

One edge case still needs a look. `refreshing` is a shared flag, and if a refresh starts while a load-more is still in flight, the rollback decision uses whichever value it holds when the error arrives. I am not changing that here. I should also check that no other caller of `requestData()` bumps `mOffset` in a way the rollback would undo wrongly.

The unrelated crash is in the item-to-`ShortVideoModel.ArcModel` conversion. It passes `item.bgImages` and `item.coverImages` straight into `copyImageInfoWrapper`, which probably dereferences its argument. I will pass through null when the source is null rather than touch that helper, whose other callers I have not checked. Tests should cover several cases. A load-more failure via either error callback should leave `mOffset` at its prior value. A refresh failure should leave it unchanged. An offset below 20 must not go negative. A null deserialized result must finish both loading states. An item with null image lists should convert with null fields instead of throwing.